The restart bottom bar's lambda calls into the match screen for the start row, with its start and cancel actions. Today it cannot compile against MatchScreenKt, because the row only accepts Function0 callbacks. The restart UI needs an entry point that takes the actions in the form the lambda already holds, so the call flow builds and runs.

MatchScreenKt already has a StartButtonRow composable taking isMatchTab, two Function0 callbacks, the Composer and the changed mask. The restart lambda in BottomBarContent holds its start and cancel actions as oe.a_2 values, so it cannot call StartButtonRow as it stands. I'm adding an overload with the same parameter order that wraps each action with Function0.of and delegates to the existing row. That keeps the row's rendering in one place and avoids a second copy of the composable. I'm not changing the restart lambda's types, which probably ripple through more of the restart code. The changed mask passes through untouched, so recomposition skipping should behave as before. I'm also assuming Function0.of accepts an oe.a_2, and that needs a check.

The imports of app.call3.restart.ActionRowContent and BottomBarContent are unused here, so they go. CallComponents and CallUiKt get similar name-bridging wrappers. A test should render the restart bar and confirm the start and cancel taps reach the original actions.